In the game loop, after each player step in any of the four directions, the code calls a LevelManager method named checkButtons, with a comment saying it checks whether the player mover passed over a button. The method actually just empties the move history. The misleading name and comment should be fixed so readers understand what happens after each step.

At present, each of the four direction branches in GameLoop's run loop ends its step in the same way: it may call checkCakes and checkHints, then calls levelManager.checkButtons(). It then clears the key if hasNeighbor reports a collision. The comment says this call detects the player passing over a button. In LevelManager, though, checkButtons only calls moveHistory.removeAllElements(). It inspects no buttons. Anyone tracing button behaviour is sent the wrong way, and anyone reading the loop might think the history is kept across steps.

I'll rename the method to clearHistory in LevelManager. Each of the four call sites will get a comment saying it forgets which movers the step moved. This changes names only, so behaviour and call order stay the same. Other callers of checkButtons elsewhere in the project still need a search, because they will no longer compile after the rename. A rename doesn't need a new test. Existing movement tests should still pass, and any test that checks moveHistory is empty after a step should keep doing so.